The drawer-transparency callback on the AlphaListener interface is called setAlpha2. The name says nothing about its purpose, and it sits awkwardly next to the platform View.setAlpha, which works on a different scale. It should be renamed to something that says it carries the drawer's 0–255 transparency, so that listeners are easier to read and implement correctly.

AppDrawerRootView keeps a list of AlphaListener views. It pushes the current integer alpha from prefs to each listener when the listener is added. It also pushes it to every listener when the transparency updates, right after setting its own black background with that alpha. The callback is setAlpha2(int). That name looks like a workaround for a clash with View's float setAlpha rather than a description of what it does. Anyone implementing it has to read the interface comment to learn that the value is 0 clear to 255 opaque. I'll rename it to setDrawerAlpha, which ties it to the drawer and avoids the overload confusion. Overloading setAlpha itself would be ambiguous on View subclasses, so that is not an option.

This is a pure rename with no behaviour change. Both call sites in this class switch over. So do the implementers: MyTabView's empty override, AppDrawerListView, which forwards the value to setTransparencyValue, and AllAppsHorizontalGrid, which sets its grid background's alpha. I still need to search the rest of the project for other implementers or callers of setAlpha2, since any that are missed would break the build. No new test is needed beyond a successful compile.